The remote config model annotates its JSON fields with an annotation whose name, `b_2`, says nothing about what it does. A reader cannot tell how the fields map to JSON keys. The fields should use Gson's standard serialized-name annotation so the JSON mapping is readable. The keys that get parsed must not change.

Today the nested models in RemoteConfigModel tag their fields with `@b_2("...")`, imported from `f.e.e.b0`. AboutModel has appName, description, developedBy, whatsapp, telegram and skype. The server model has title, serverIp and trial. The annotation's name is unclear, and the code around it is already moving to readable Gson and OkHttp names. For example, SplashActivityTwo now calls `new Gson().fromJson`. So I will switch each field to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: "name", "developed", "server_ip" and the rest. Renaming the Java fields to match the keys would also remove the annotations, but it would churn every caller, so I am not doing that.

isFree and isSubscribed have no annotation today, and they stay that way. Their handling by Gson should not change. The Parcelable read and write order is untouched. I still need to check that no other class imports the `f.e.e.b0.b_2` annotation. A test should deserialize a sample config and check that "developed" fills developedBy and "server_ip" fills serverIp.